Coroutine bodies such as LaunchTasksCoroutine call `throwOnFailure` through a layout-modifier helper class, which has nothing to do with coroutine results. We want every suspend lambda to rethrow a failed resume result through Kotlin's standard result utility. That makes the dependency honest and drops an unrelated coupling to UI layout code.

Right now `invokeSuspend` in LaunchTasksCoroutine starts with `LayoutModifiers.throwOnFailure(obj)`, imported from `shared.LayoutModifiers`. It rethrows a failed resume result before the body casts `this.scope` to a `CoroutineScope`. The same call sits in many other suspend lambdas: the preference edit blocks, HomeRouteHandler, RecordsScreenLoader and PrefsStore. Those import `LayoutModifiers` from several packages, including `app.compose`, `app.util` and `shared`. A coroutine check hanging off a layout class is misleading, and it ties these files to whatever else that class drags in. `kotlin.ResultKt.throwOnFailure` is the standard function with this exact job.

I switch the call to `ResultKt.throwOnFailure(obj)`, import `kotlin.ResultKt`, and drop the `LayoutModifiers` import, which this file then no longer uses. I don't route the call through a new local wrapper. The standard function already exists and matches every call site. Behavior should stay the same: a failed result throws its exception before any state is read, and a success value passes through. I should check whether anything still uses the old helper's `throwOnFailure`. A test should resume the lambda with a failure and assert that the stored exception propagates.